The security paper detail screen no longer fits the shared details row builder. That builder now takes each row's value converter through a different call than this screen uses, and the date adapter used for the maturity row is gone. The screen needs to build again and show the same rows as before. Quantity and lot size must be formatted. A bond's maturity date must show as a date. Nearest coupon and nearest redemption must stay blank when the paper has none. Last deal must read as text. Other detail screens already use the builder this way.

The screen builds its rows one call at a time. After some addField or addCompositeField calls it attaches a converter, and sometimes a value type, to the row just added. It attaches the converters with setConverter. The builder it now works against is FieldListBuilder, which keeps a list of Row objects. Its hook for attaching a Converter to the last row is setFormatter, and setValueType sits beside it. The account statement screen already calls it that way. So every setConverter call here has to become setFormatter, probably because the old name no longer exists on the builder. The arguments stay the same: QuantityConverter for quantity and lot size, PresenceConverter for the coupon and redemption rows, and the LastDealFormatter instance for last deal.

The maturity row is the one place where the converter itself changes. It uses FormatterAdapter today, and I replace that with LocalDateConverter so the row goes through a date converter instead. I still need to check that LocalDateConverter accepts whatever type securityPaper.maturityDate holds. I swap calls in place instead of restructuring the rows. The builder's "last row" rule is unchanged, so the existing comment still holds that the converter is set twice, once for quantity and once for lot size. Only the method name in that comment is now stale.

For the edge cases I read Row.getValue and getValueType. When a converter is present, getValue returns the converter's result. Without an explicit value type, a single-property row with a converter reports String from getValueType. The coupon and redemption rows set SecurityPaperMto and RedemptionMto explicitly, and last deal sets CharSequence. Both setters write to the same last row, so it does not matter that setValueType comes before setFormatter on the coupon rows and after it on last deal. PresenceConverter passes the value through when present and returns null otherwise. Whether a null row is dropped depends on the skipEmpty flag the builder was created with, and that needs a look where this builder is made. The composite par value row has no converter and reports AmountMto.

A test should check several things. Each converter must land on the intended row, and the quantity converter in particular must sit on both quantity and lot size. The maturity row must render as a formatted date. A bond with no next coupon or no next redemption must yield null for that row. The last deal row must report CharSequence. A non-bond paper must get none of the bond-only rows.